Tapping follow on a forum's posts tab can leave the screen wrong. If the user is logged out, the follow state and follower count still flip before they are sent to sign-in. If the server answers with an error other than 0 or 701, the flipped state stays even though nothing was saved. The posts tab should change the follow only when the server accepts it. A logged-out tap should go to sign-in with nothing changed, and a refused request should put the state back and say so. The members tab should behave the same way.

In doForumFollow the follow state and count are flipped first, and the request goes out after that. The login check sits inside the try, after the flip. So a logged-out tap opens the account center and shows forum_user_not_login, but the flipped state is never put back. The response switch handles error 0, which applies the server result, and 701, which undoes the flip and shows forum_user_login_invalid. Any other code falls out of the switch and leaves the optimistic state on screen.

I could undo the flip inside the login branch, but it is simpler to decide about login before anything on screen changes. So I am moving the isLogined check up, next to the forumBean null and doingForumFollow guard, ahead of the network check and the flip. That return probably comes before the flag is set, so the finally block never needs to clear it there; I should confirm where the flag is raised. For other error codes I am adding a default case that calls doForumFollowErrorTip. It should reverse the flip and show the failure toast, so I need to check that it restores both is_follow and the count. The members tab fragment gets the same two fixes, and the doc comment and the switch comment need updating to match.

A test for the posts tab should mirror the members-tab one. Sign in, note is_follow and getFollow_count, and make forum/follow return an error such as 500. Tap follow, wait for the failure toast, then assert both values are unchanged. Then clear the account data and tap again. Expect the not-logged-in toast and still no change. Error 701 should keep showing forum_user_login_invalid.